The "Share my number with chatbots" switch in the Chatbots settings group has no effect on what the chatbot code does. Turning it off, or resetting it back on, should change whether the user's identity is shared with chatbots. The switch and its reset default should decide this.

Today ChatbotUtils.isIdentityShared reads a separate preference, SHARE_IDENTITY_KEY, from PreferenceStore and defaults to false. The settings screen stores its switches under its own keys, so flipping "Share my number with chatbots" never reaches that check. The chatbot code always behaves as if sharing is off unless something else writes that old key. I plan to declare a SettingKey, CHATBOT_SHARE_IDENTITY, named "setting_chatbot_share_my_identity" and defaulting to true, next to the other chatbot settings. Then isIdentityShared can read the same stored value through SettingsConditions.isOn with the same default.

The default has to match on both sides. It is true, which agrees with the reset putting "share my number" back on. Whether SHARE_IDENTITY_KEY is still used anywhere else needs a look. The test should switch the row off and assert that isIdentityShared is false. After the reset it should assert that isIdentityShared is true.